The no-fly update code gets the first journey and first fare through an unclear helper, h.v from t.q.h. A reader cannot tell what that call does. The lookup should say plainly that it takes the first element or null, matching the other booking-walking code.

Today NoFlyUpdater imports t.q.h and calls h.v on the booking's RealmList of journeys and then on the journey's fares. The null checks that follow only make sense if h.v returns the first element, or null when the list is empty. The name hides that, so anyone checking the no-fly logic has to guess. Kotlin's standard CollectionsKt.firstOrNull has exactly that contract and reads as itself. I'll swap the import and both calls and leave the nested null checks unchanged.

The same h.v and h.y calls appear in DobChangeListener, FlexSectionBuilder, AncillaryProductsKt and AirportParkingRows, and SeatErrorHandler makes the same v call through CollectionsKt.v. I'll convert them together so no file keeps the old alias. h.y on journeys with flightDirection.index becomes getOrNull.

The edge case to pin down is an empty journeys or fares list. A test should confirm it still yields null and skips the pax-fare walk, and doesn't throw. A non-empty list should still give its first element.